When a language is picked in the language selection screen, the preferences file is opened with a bare 0 as its mode. That hides the intent. The call should state plainly that the stored language choice is private to the app, so readers and lint checks don't have to decode a magic number.

In onListItemClick, the activity takes the selected language from the clicked position. It opens the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0) and writes the value under the "whichlang" key through an editor. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. But a reader has to know that, and tools tend to flag raw mode integers. I'll pass the named constant instead, which means importing android.content.Context.

I could write getApplicationContext-style qualifiers or wrap the preference access in a helper. For a one-argument readability fix that is overkill. Since the value is identical, no stored data, migration or existing preference file is affected. Other places in the project that open PREFS_NAME with 0 probably deserve the same treatment, and that still needs a look. A test can only confirm that "whichlang" is still persisted and read back as before.